The sync listeners for entities like JumpTest still build on the old WebResponseListener and WebResponse types in the network package, while the other entity syncs are moving to the shared proto listener in the http package with its generic response type. JumpTest's POST and GET listeners should use the same listener and response types so every entity sync handles responses one way.

Inside JumpTest's sync task, PostListener and GetListener both extend WebResponseListener and override onResponse with a WebResponse. The post handler reads the "Location" header and stores it as the remote path. The get handler takes the body and fills the shared PftpBytes.ByteArrayRef. The same move is underway in TrainingSessionTarget, PlannedRoute, FetchLanguage and OrthostaticTest, so leaving JumpTest on the old types would keep a dead path alive. This is a type swap and needs no wrapper. Both inner classes will extend FlowProtoListener, both onResponse signatures will take HttpResponse, and the two imports will be replaced. The bodies keep calling getHeaders() and the data accessor, so I need to confirm HttpResponse exposes those with the same meaning. I also need to check that FlowProtoListener's onResponse signature matches, or the @Override will fail to compile.

A test should pin two things. A POST reply's Location header must still become the remote path. A GET body must still land in the ByteArrayRef, and a null body must be handled the same way as before.